A routine runtime fetched again through INSTANCE within the same session is handed back exactly as its previous call left it, because init only runs on a newly built one. Leftover variable values then leak into the next call. Every INSTANCE call should return a runtime whose variables are freshly set up.

Right now INSTANCE in FACI_TR_ONLINE_REPAY_LOAD_cl looks up "FACI_TR_ONLINE_REPAY_LOAD_cl" in the session's runtime cache and only builds and calls init(session) on a miss. On a hit the cached jRunTime comes back without init, so whatever state the last invocation left in its variables is still there. The comment even describes that as intended. The cause is just where init is called.

The fix is to keep the cache lookup and the construction on a miss, then call init on whichever instance I end up with. I'm relying on init creating variables for a fresh instance and resetting them for a cached one. That assumption needs checking before I depend on it. Dropping the cache instead would also avoid stale state, but it would throw away the reuse.

The same pattern repeats across many generated routines, so each INSTANCE method and its comment gets the same edit. A test should call INSTANCE twice in one session, dirty a variable in between, and check that the second call returns the same object with its variables reset.